Several test classes start a game session, let the SDK's login start its own services, and then each loops by hand over the started services to find the one it cares about. Each copy makes its own choices. The barrage service test should use one shared way to find the started service it needs, so the lookup behaves the same everywhere.

Right now the barrage setup loops over shadowOf(game).getNextStartedService() until an intent's component class name equals c_service_barrage's. It then builds the service from that intent with Robolectric.buildService and calls create().startCommand(0, 1). The loop is needed because the SDK's login has already started its own services. The loop has a weakness: if the barrage service was never started, getNextStartedService probably returns null and the test dies with a NullPointerException instead of a clear failure. This lookup is useful to other tests too, and GameStartedTest is already the shared base where helpers like openNewestChat are moving. So I am putting a static startedService(Class) there and calling it through a static import.

The new helper needs a look at how it handles a service that was never started. It should fail with a message that names the class. It also has to skip the SDK's own services in the same way the loop does now. The existing barrage tests should check this. They should still build the same service from the same intent, and the kept comment still explains why other services come first.